The player screen's code is harder to read than it needs to be. The display-metrics lookup uses a misspelled local variable, and the page-key handling for the channel list uses a confusing name for what is really the number of rows visible on one page. The page-up handler also keeps extra duplicate copies of its values just so the delayed focus step can use them. Please tidy these up so the intent is obvious to the next reader. Paging, scrolling, focus and screen measurement must behave exactly as they do today.

In the metrics code, the default display is fetched into a local named `dispaly` and then used once to call `getRealMetrics`. It is only a typo, but it catches the eye every time. I will rename it to `display`. The local is used only in that block, so nothing else changes.

The page-key handlers in the key event code both compute `fullScreenFrequency`. The value is the last completely visible item position minus the first completely visible item position from `channelLayoutManager`. That is a row count for one screenful, not a frequency of anything, so I will call it `rowsPerPage` in both the PAGE_UP and PAGE_DOWN branches. The arithmetic stays the same: the bounds check against `channels.size()`, the scroll target `finalRowToScrollTo + rowsPerPage`, and the subtraction from `findFirstVisibleItemPosition()` in the PAGE_DOWN branch all keep their current form. Only the name changes.

In the PAGE_UP else branch, the code copies `finalRowToScrollTo` and `fullScreenFrequency` into `final` locals (`finalRowToScrollTo1`, `finalFullScreenFrequency`). It does this only so the anonymous `Runnable` posted through `Handler.postDelayed` can read them. Both originals are assigned once and never reassigned in that branch, so they are effectively final. The runnable can capture them directly, as long as the project compiles at Java 8 source level or higher. I still need to check the build configuration for that. If it is older, I would have to mark the two originals `final` instead. The runnable will still look up position `finalRowToScrollTo + rowsPerPage - 1` after the same 500 ms delay and request focus on that item view. That is the same position as before. I am not changing the PAGE_DOWN branch's capture handling, because its value may be reassigned by the clamp below it.

The scope here is deliberately narrow. I do not want to change the layout-manager queries or the focus logic in a naming cleanup. Nothing outside these methods refers to the renamed locals. For verification, the project should build cleanly. A manual or instrumented check should confirm that PAGE_UP and PAGE_DOWN still scroll the channel list by the same number of rows, that the end and start clamps still apply, and that focus still lands on the same row after a page-up.